The settings test for the identity row only checks that tapping it opens the identity screen. It never changes anything. A user who switches from 男生 to 女生 on that screen should come back to settings and see "女生+大学生". The profile tab on the main screen should then show the female icon. None of that is verified, so a regression in saving the identity or refreshing the views would go unnoticed. I want a test for that whole round trip, separate from the contribute and about checks.

Today `contributeIdentityAndAboutOpenTheirPages` in SettingsTest opens MoreActivity and asserts the summary "男生+大学生". It then visits the contribute page, the identity page and the about page in turn, only checking that each one opens. For identity, it reaches MyIdentityActiviy and immediately goes back. Nothing asserts that a choice made there persists or shows up anywhere.

I'm splitting this into two tests. The identity flow gets its own test with a name that says what it proves: it clicks `setting_identity` and waits for MyIdentityActiviy. It checks that the screen lists "性别", "男生", "身份" and "大学生". Then it taps `identity_gender` and `ll_girl` and goes back. Back on MoreActivity the summary must read "女生+大学生". Going back again to MainActivity, I take the fourth tab view from the tabhost's TabWidget, which is index 3 and probably the profile tab. I read its `tab_widget_internal_icon` ImageView and use Robolectric's shadow to check that the drawable came from `ic_tab_profile_female`. Comparing resource ids is sturdier than comparing drawables. The contribute/about test simply drops the identity detour and keeps the rest.

The risky part is timing. MoreActivity and MainActivity may only refresh in onResume or on some broadcast. That is why every screen change waits through `untilOn` before its views are read. If the tab icon isn't refreshed on return, this test should fail, and that failure is the point. The tab index 3 is an assumption about tab order that I still need to confirm against the main screen's setup.